The deep-link handler falls back to opening the splash/guide screen whenever a link can't be routed: no intent, no data, no host, an empty path, or an unknown path. But the helper that does this is called `onCloseClicked`, as if it responded to a close button. Even its own comment has to say "despite its name". This misleads anyone reading or extending the routing code. The fallback should have a name that says what it does. Link handling must behave exactly as before.

Right now `handleDeepLink` checks the incoming intent step by step. If the intent is null, the `Uri` from `getData()` is null, or the host is empty, it calls `onCloseClicked()` and returns. Inside hosts such as "meet", "moment", "topic", "user", "square" and "club", it calls the same method when `uri.getPath()` is empty. Several of those hosts also call it in the final else branch, when the path matches none of the known routes. `onCloseClicked()` only starts `SplashActivity`. Nothing closes, and nothing here is tied to a click.

The problem is purely the name. It reads like a UI callback, so a maintainer scanning the router could think the activity finishes on bad links, or go looking for a close button. The Javadoc above `handleDeepLink` and the one on the method itself both have to explain it away. The method comment literally begins "Despite its name". A comment that exists only to correct the identifier is a sign the identifier should change.

I'll rename the method to `openSplash()` and update every call site in `handleDeepLink` to match. I considered two other options. Keeping the name and leaning on the comment doesn't stop the confusion at the call sites, which is where people actually read it. Inlining the `startActivity(new Intent(this, SplashActivity.class))` call at each site would repeat the fully qualified class name many times and lose the single place that defines the fallback. A rename keeps the one helper and fixes what it says. I chose "openSplash" because it describes the effect, not a reason, so it still fits if the method is ever called from a path that isn't strictly a failure.

The method is private, so callers outside this class can't exist. Private methods also can't be wired through an XML `android:onClick` attribute, which needs a public method on the activity. That was the one way a name like "onCloseClicked" could have been bound by string. I'll still search the project for the old name to rule out reflection or stray references, though probably there are none. I'll also update both doc comments. The one on `handleDeepLink` should name `openSplash()`, and the one on the method should drop the "despite its name" caveat and just call it the fallback that opens the loading/guide screen. The rest of the `handleDeepLink` comment, about hosts that use the path without checking it, stays as it is. That behavior isn't touched here.

Control flow must not change at any site. Some fallback calls are followed by `return` and some aren't. For example, the else branch in the "meet" block has no return, while the ones in "moment", "topic" and "user" do. I'm only replacing the method name and leaving those returns exactly where they are, so whatever runs after each call today still runs.

Since behavior is meant to be identical, a test should pin the fallback itself down rather than the name. Launching the activity with a null intent, with an intent that has no data, and with a URI that has no host should each start `SplashActivity`. A "meet" or "moment" URI with an empty path, or with an unrecognised path, should do the same. A known route, such as a "meet" activity-detail link, should still open its own screen and not the splash screen. If these pass before and after the rename, nothing has drifted.